The device-info helper class has accumulated small readability problems. Two private registration methods carry a misspelled name ("registern…"), several getters store a value in a throwaway local only to return it, and the dialog helpers name their message variable "meg". The code also spells out fully qualified locale calls, compares against a raw API level number, reads a static service constant through an instance, and casts where no cast is needed. I want this tidied so the class is easier to read and maintain. No caller-visible behaviour should change, and no public method should be renamed.

The class is a static bridge between the game and Android. It has battery, signal, dialog and clipboard helpers, plus getters for paths, channel, app name and locale. Its behaviour is fine. The problems are in how it reads. The constructor calls `registernSignalWifi()`, and there is also a `registernSignalStrength()`. Both names have a stray "n". `getSkPath` and `getLocaleStr` put their result in a local `_str` and return it on the next line, and the channel getters put the cast activity in a local `activity` and use it on the next line. `showDialog` and `showDialog2` build a `Message` called `meg`. `copyString` copies its parameter into a `final` local only so the anonymous `Runnable` can capture it.

I'm limiting this to edits that keep behaviour the same. Both misspelled methods are private, so renaming them to `registerSignalWifi` and `registerSignalStrength` only affects this file. The one call site I know of is in the constructor, and I update it. The doc comment says `registerSignalStrength` isn't called by the constructor. I still need to search the file for any other reference before renaming. The throwaway locals become direct returns. `meg` becomes `msg`. In `copyString` I mark the parameter `final` and drop the copy, which is the usual Java idiom for this.

In the locale methods I'll write `Locale.getDefault()` instead of `java.util.Locale.getDefault()`. That only compiles if `java.util.Locale` is imported, so I have to check the import block and add the import if it isn't there. The mapping in `getCurrentLanguage` must not change. The Traditional-Chinese strings still return "tw", `zh_CN_#Hans` still returns "zh", and everything else, including a plain `zh_CN`, still returns the bare language code. I'm not touching the comparison chain, only the way `Locale` is referenced.

In `copyString`, `SDK_INT < 11` becomes `SDK_INT < Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the branch boundary doesn't move. `mActivity.CLIPBOARD_SERVICE` reaches a static field through an instance, and I'll write `Context.CLIPBOARD_SERVICE` instead. `Context` is already used elsewhere in the file, so it should already be imported. The legacy text clipboard branch, the `ClipData` branch, and the unconditional return of 1 all stay as they are.

In `getAppName` the cast to `AppActivity` isn't needed, because `getString` exists on any `Context`. There is one edge here. If `mActivity` were ever something other than an `AppActivity`, the old code would throw `ClassCastException` and the new code would return the name. I expect it is always an `AppActivity`, since the channel getters depend on that. So in practice nothing changes. `getChannelId` and `getChannelStr` still need the cast to reach `channelId`, so I only inline it there. I considered a shared helper that returns the cast activity, but for two one-line getters it adds more than it saves.

Since nothing should change in behaviour, the test should pin down outputs. `getSkPath` should still be external storage plus "/Android/data/" plus the package name. `getCurrentLanguage` should still give "tw", "zh" or the bare language code for representative locales. `getLocaleStr` should still equal `Locale.getDefault().toString()`. `copyString` should still return 1 and put the text on the clipboard on both sides of the API-11 boundary. The dialog helpers should still send messages with `what` set to 1 and 2. A compile check matters just as much, to confirm the `Locale` import and that no other references to the old method names remain.